When an access point accepts a LAN router during key exchange, the router is always put into the state that waits for its coprocessor to be initialized. That step only makes sense when the backend routes traffic over UDP through the local module. On other deployments the router is left waiting for an initialization that never comes. The router's LAN state should move to the coprocessor-initialization wait only when that local-module routing is configured.

In the router key-exchange handling, once the router is non-null, differs from the access point, and the access point has no master, the code sets the router's master id to the access point's id. It then unconditionally sets `LanRouterState.WAIT_TO_INITIALIZE_COPROZESSOR` before adding the router id to the access point's router list. The coprocessor initialization that ends this wait is only relevant when traffic goes over UDP through the local module. On an installation without that adapter, the router sits in a wait state that nothing resolves.

The simplest gate is the configuration that says which adapter is in use. I plan to wrap only the state change in a check of `ServiceProperties.has("Adapter.{0}.Type", 1)` and comment why. I still need to confirm that this lookup really means "a local UDP adapter is configured", which I'm probably right about. Setting the master id and updating the router id list stay unconditional, and so does whatever `result` the method goes on to return. When the check fails, the router keeps its previous `LanRouterState`, which I should check is a sensible default. Tests should cover both configurations: with the adapter property present the router ends in WAIT_TO_INITIALIZE_COPROZESSOR; without it the state is unchanged; in both cases the master id and router list are updated.